The Chinese-numeral day rendering in HunjiashuView is wrong for the 20th and 30th. It draws a trailing "zero" character (e.g. 二十〇) where it should show just 二十 or 三十. Days ending in zero at 20 and above should render correctly without the extra glyph.

For day >= 20, the branch builds three bitmaps from the day string s. The first is the tens digit, the second is the "ten" character from getHansNumberId(10), and the third is always the units digit from s.charAt(1). For 20 or 30 that units digit is '0', so getHansNumberId(0) gets decoded and drawn. That produces an extra glyph that is not how these dates are written. The fix is to skip the third bitmap when the units character is '0', which leaves dayBmps[2] unset for those days.

I need to check that the drawing code copes with a null or absent third entry in dayBmps. It probably already does for shorter cases such as the 初 branch, but I should confirm. It is also worth checking whether dayBmps is reused between calls, because a stale bitmap left in slot 2 from an earlier day would still show. A test should check that days 20 and 30 produce only two glyphs, while 21 and 29 still produce three.